When the main screen opens on a fresh start, the app's shared data is not prepared and nothing listens for the device's location. Screens that rely on either get empty lists or no position. Both should be ready whenever the main screen is in front.

Right now `ActMain.onCreate` only sets up the window, orientation and layout. `onResume` sets the active activity, registers the service listener and marks the screen as running. Nothing prepares `DataHandler`'s static state, which the dialogs read as `DataHandler.fuelitems` and `DataHandler.nomoiitems`. Nothing asks `StaticTools.getLocationManager` to register the listener that feeds `GPSReceiver`, so its getters keep returning the NOT_FOUND values. I'll call `DataHandler.init()` right after `super.onCreate`, before the views are built from that data. I'll put the location request in `onResume`, after `setActiveActivity`, because the manager probably needs the active activity for its context. Doing it there also means a process that was restarted while the app sat in the background re-registers when the screen returns.

I still need to check that `getLocationManager` caches its manager and does not add a second listener on every resume. I also need to check that `init()` tolerates running again when the activity is recreated. Tests should reset `StaticTools.locationManager` and `GPSReceiver.lastLocation` per run. Then they should check that a location pushed through the shadow `LocationManager` reaches `GPSReceiver`, and that the type and prefecture dialogs list their items.